Callback classes like CallbackDispatcher refer to Compose state, Kotlin unit and function types through opaque short names such as r1_2 and Dj.A_2. This makes the code hard to read and review. The same types should be named by their real, recognisable library names, with behaviour unchanged.

In CallbackDispatcher, invoke switches on type. It casts owner per branch. In case 1 it casts the target to r1_2, which is really Compose's State and is read for the drawable. The unit local is typed as Dj.A_2 although it is Kotlin's Unit, and the override comment names Rj.l_2 where Function1 is meant. Readers have to guess what each short name is. I want the import and the casts to say State, the unit local to be declared as kotlin.Unit, and the override comment to name kotlin.jvm.functions.Function1.

The value assigned to unit stays Dj.A_2.a, and the implements clause stays Rj.l_2. That mirrors the sibling callbacks that get the same renaming, such as WebViewCallback, RoomStateHandler and GiftEventHandler. So this only works if those short names really resolve to the library types, which is probably what the project's type mapping provides. I still need to check that it compiles.

No control flow changes. A test should confirm that the drawBehind branch still skips drawing when the state holds null, and that every branch still returns the unit value.